On the streaming screen, the player's full-screen control does nothing. The button sits in the player controls, but tapping it never changes the layout. Both the entry and exit paths are empty, and nothing listens to the button. Viewers who want to watch a class lecture full screen can't. The button should make the player fill the screen in landscape, with the system bars and the action bar hidden and the icon switched to "exit". A second tap should bring back the bars, the normal orientation and the player's usual height. The offline player screen needs the same behaviour.

In StreamingActivity, enterFullscreen and exitFullscreen are empty bodies, and the setup code that wires the rate and download buttons never finds the full-screen button in the player controls. So the button has no listener, and even if it had one, nothing would happen. The activity already has fields for the button and an isFullscreen flag, so the missing piece is the behaviour itself. I'll look up the button by R.id.streaming_fullscreen and attach app.listeners.StreamingClickHandler with case 6, which should route to enter or exit depending on isFullscreen. I still need to confirm that case 6 in that handler does this toggle.

Entering full screen swaps the icon to exo_controls_fullscreen_exit and hides the system UI with flag value 4102. As I read it, that is fullscreen, hide-navigation and immersive-sticky combined. It also hides the support action bar when there is one, requests sensor-landscape so either landscape side works, and sets the player view's height to MATCH_PARENT before requesting layout. Exiting reverses each step: the enter icon, SYSTEM_UI_FLAG_VISIBLE, showing the action bar, orientation UNSPECIFIED, and a fixed 200dp height computed from display density. ExoActivity gets a matching exit path at 220dp through its getTitleBar helper. Both action-bar calls are null-guarded, because not every theme has an action bar.

Resizing the player view's existing layout params is better than rebuilding the layout or starting a separate full-screen activity. The player keeps playing without being re-attached, and the comment and PDF panels stay where they are. The exit height is a fixed dp value rather than a restored saved value, so it must match the layout's intended size. The test should tap the button and check the height is MATCH_PARENT, then tap again and check isFullscreen is false and the height is positive. The same check should run on ExoActivity.